When the current song's composer field has no image id, the mini player's avatar keeps showing the previous song's picture, so the wrong artwork appears. In that case the avatar should go back to the placeholder image.

Today the mini player takes the fifth "/"-separated part of `img.composer` and passes it to `setImageWithGlide`. When the composer has fewer than five parts, `get(4)` throws. The empty catch swallows that, so the avatar is never touched and keeps whatever image it had. If `composer` is null, `setImageWithGlide` gets null, and what it does then still needs a look. In either case the previous song's artwork can stay on screen.

I plan to read the id with `getOrNull(4)` and check for null or blank, rather than leaning on the exception. When there is no id, I cancel any pending Glide request on `avatarImage` before setting `R.drawable.placeholder_avatar`. Without that, an older load could finish late and overwrite the placeholder. The valid path stays the same, at size 400. I keep the try/catch as a guard. A test should cover a composer with fewer than five parts, a null composer, and a blank fifth part, each showing the placeholder, plus a valid id that still loads.